On the evaluation results screen, tapping the sell-entrust or rent-entrust option crashes the app when no evaluation result has loaded yet, for example after a failed or still-pending request. Tapping either entry without a result should do nothing instead of crashing.

In the click handler, the cases for assessment_sale_rl and assessment_rent_rl each build an Intent for RentOutSellHouseActivity and fill it with fields read from buildingInfo, such as getAreaID(). buildingInfo is probably set only once the evaluation result comes back. If the user taps either entry before that, or after a failed load, buildingInfo is still null and the getter call throws a NullPointerException.

The smallest fix is a null check on buildingInfo at the top of each case that simply breaks out, so the tap is ignored. I could disable or hide the two layouts until data arrives, but that means changing view state wherever the result loads or fails. A guard inside the handler covers every path to the click at once. I'll add a short comment saying there is no building to entrust yet. A test should tap each entry while buildingInfo is null, check that no activity starts and nothing crashes, then load a result and check that the Intent carries the expected entrust_type and AreaID.